Across the codebase, BigDecimal divide and setScale calls pass the bare number 4 as the rounding mode. The intent, half-up rounding, is only recorded in nearby comments, and a reader has to know what the literal means. Spell out the rounding mode by name everywhere so the intent reads directly from the call, with no change in behaviour.

In this helper, the split of a ticket item across serial numbers divides getTotalAmount and getTotalProfit by perQuantity at scale 9. The package sell price divides decimal2 by packageCount at scale 5. Each call passes the literal 4 as the rounding mode, and the comments next to them have to explain that 4 means half up. The same pattern appears in the printers, the sync helper, AmountUtils, InvoiceHelper, ScaleBarcodeUtil and several Kotlin files. I want every one of these sites to name BigDecimal.ROUND_HALF_UP instead. The Kotlin printer file probably needs a java.math.BigDecimal import for that.

The legacy int constant ROUND_HALF_UP has the value 4, so each call keeps its overload, scale and result. A zero packageCount still throws as before. The split pieces can still add up to slightly less than the original total. I considered moving to RoundingMode.HALF_UP, the non-deprecated enum, but that switches every call to a different overload. For a pure readability pass, the named int constant is the smaller and more obviously equivalent step. The comments that explain "4" may now be redundant and could be trimmed later. A test only needs to confirm that the results are unchanged, for example 10.00 over 3 still gives 3.333333333 at scale 9 and 3.33333 at scale 5.